Two bugs in McGeVector3d need fixing. The angle between two parallel or antiparallel vectors can come back as NaN instead of 0 or π. The perpendicular-vector routine can return a zero or degenerate vector when x or y is negative. Both results should be valid for every input direction.

The angle method divides the dot product by the product of the two lengths and passes the result straight to Math.acos. For parallel or antiparallel vectors that ratio is mathematically ±1. In floating point it can land slightly outside [-1, 1], and then acos returns NaN. I want to clamp the cosine into [-1, 1] just before the acos call. That keeps the formula unchanged and only absorbs rounding. A test should check that a vector against a scaled copy of itself gives 0, and against its negation gives π, not NaN.

The perpendicular routine picks between (z,0,-x) and (-y,x,0) by testing x < 1/64 and y < 1/64. It tests raw values, not magnitudes. Something like (-5,-5,0) passes both tests, takes the first branch and gives (0,0,5). That happens to be non-zero. But (0,-1,0)-type inputs with z near zero collapse toward zero. The intent is clearly "x and y are both small", so I'll compare Math.abs(x) and Math.abs(y). Tests should cover negative components and confirm the result is non-zero and has zero dot product with the input.